The delivery-proof escalation chat screen has several small correctness problems. Downloading the proof of delivery after a permission prompt depends on the first entry of the permission result rather than on whether camera access is actually granted. A newly appended chat item is reported as changed instead of inserted. Failed uploads and dispute submissions that come back with a failure status show no message to the user. Clearing a dispute image slot leaves the stale file behind. Analytics claim images were attached whenever the image list is non-empty, even if every slot is empty. All of these should behave correctly.

In onRequestPermissionsResult, the request code 2000 branch calls downloadPod only when grantResults[0] is PERMISSION_GRANTED. If that request carries more than one permission, the first slot may not be the camera. I'll keep the non-empty guard and check hasCameraPermission() instead, so the decision follows the real permission state. When a new item is appended to chatHistory, the adapter is told it changed through notifyItemChangedAndScroll at the last index. A fresh row needs an insert notification, so I'll use notifyItemInsertedAndScroll. I'm assuming that helper already exists alongside the changed variant, and I still need to confirm that.

Two resource observers handle SUCCESS and ERROR, but Resource.Status.FAILURE falls through silently, so the user gets no feedback. I'll add FAILURE to the ERROR branch in both places so it shows the same error text. Note that resource.error may be null for FAILURE, and then addPlainTextMessage receives null. I should check how it handles that. In the loop that fills disputeRequest.files, a slot with a usable uri gets a File, but otherwise the slot keeps whatever it held before, so a removed image is still submitted. Setting it to null in the else branch fixes that, as long as files can hold null entries.

showDisputeDialog computes hasImages from disputeImages.isNotEmpty(), and the existing comment admits this is wrong when every slot is null. I'll use any { it != null } and update the comment to match. Tests should cover several things: a list of only nulls reports false, a single populated slot reports true, FAILURE shows an error message, a cleared slot becomes null in files, and the download runs only when camera permission is granted.